The albums-by-artist screen no longer fits the rest of the app. The album callback now hands over non-null status strings and a loosely typed list. Album items have moved to a single shared album type. The albums adapter expects a real activity. This fragment still uses the old nullable, untyped signature and a list of arbitrary objects, so it falls out of step with the other album screens that were updated together. It should compile and behave like them: the same paging, with typed album items and the same dependency-injection setup, so artist album lists keep loading page by page.

Today FragmentAlbumsByArtist is annotated @AndroidEntryPoint but extends Fragment directly. It keeps its albums in an ArrayList<Any?> and overrides onAlbumsLoaded with nullable Strings and a java.util.ArrayList<Any?>. The sibling fragments, FragmentAlbums and FragmentOfficialAlbums, are moving to the new AlbumsListener shape: non-null String parameters and an ArrayList<out Any> payload. This override will no longer match that interface. The typed album item is ItemAlbums, and AdapterAlbums is now built from requireActivity() rather than the nullable activity. Left as it is, this fragment stops compiling against the updated listener, and probably against the adapter as well.

I'll mirror what the sibling fragments do rather than invent a different pattern. The class extends Hilt_FragmentAlbumsByArtist, the same way they extend their Hilt_ bases, which suggests the build wants the explicit base class instead of relying on bytecode rewriting. The list becomes ArrayList<ItemAlbums>, and the override takes non-null Strings with ArrayList<out Any>. Before addAll I cast the payload to ArrayList<ItemAlbums>. That cast is unchecked. It only holds if LoadAlbums really fills the list with ItemAlbums for the artist request, which is worth a look in LoadAlbums. A wrong element type would fail later, when the adapter reads an item, not at the cast. I'd rather not filter with filterIsInstance, because that would quietly drop bad rows instead of staying consistent with the other screens.

The adapter is only built on the first page, when reloading is false. The callback already bails out when activity is null, so requireActivity() there should not throw. Paging stays as it is: page increments only after a non-empty batch, and albums are appended to the same list. A test should check that two successive non-empty loads append ItemAlbums in order and advance page twice, and that a successful response with an empty list marks the end of the list and leaves page unchanged.